Creature no longer builds against its base classes. ChaseActor and BattleUnit2 now use different names for the same animation, state-flag, damage, effect and skill members. Creature still calls the old names (updateRandomAnim, blocked, takeHit, stopEffect, moveClamped, abort and others), so it fails to compile and the battle code can't be run. Creature's call sites need to follow the names the base classes use now. Its wandering, chasing, hurt, death and attack behaviour should stay as it is, and other units should be able to deliver damage to it.

Creature extends ChaseActor, which in turn builds on BattleUnit2. Nearly every behaviour in Creature goes through inherited members. Its wander loop flips between animation 10 and animation 1 depending on sprite.animIndex. The blocked flag gates movement and notifyChase. moveClamped runs when the unit stops or gets stunned. abort runs on reset and on death. stopEffect(1), stopEffect(20) and stopEffect(21) clear attack effects. takeHit is the entry point for incoming damage. Those names have moved in the base classes: ChaseActor now exposes loadDefaultSkill and defaultSpell, and MoveUnit already calls playAnimation and writes defaultSpell.data. So Creature is the file left behind, and the compiler rejects it.

I want this to be a pure renaming. I will keep every argument and condition as it is. updateRandomAnim(10, -1) becomes playAnimation(10, -1). The hurt, death and attack calls likewise keep their 50, 80 and 60 arguments with 1. blocked becomes waiting, attacking becomes isAlive, attackActive becomes isBlocked, and onKeyFrame becomes isAlerted. attackPhase becomes childIndex, pauseTicks2 becomes frame, and moveClamped becomes updateFacing2. abort becomes removeTempChildren, and stopEffect becomes removeChildById. getHitbox and getAttackBox become getHitFrame and getAttackFrame. findSkill becomes getSkillData and setSkills becomes setPathPoints. The old SK handler already reads super.pathPoints after calling setSkills, which fits the rename. I could instead add thin forwarding methods in the base classes under the old names. That would leave two names for one member, though, and some old names, like abort, don't describe what the member does.

The incoming-damage entry point becomes applyDamage(BattleUnit2, int, int[]). Creature already has an inner applyDamage(aq, array, n) with a different argument order, so the two coexist as overloads. I need to be sure that the public one really calls the three-argument inner one and doesn't recurse into itself. The call sites in the attack frames, target.applyDamage(this, id, computeAttackRoll(target)), must take the new name as well. Otherwise other units can't damage targets through this path.

A few mappings need a closer look than a plain rename. onReturnHome becomes clearTarget, and castSkill becomes showMessage. blinkTimer.isExpired() becomes menu.checkExpired(). The critical roll now compares against getAttack() where it used getCritChance(). updateLinkedPositions and updateLinkedPositions2 become startAnimation and attachToScene, and attachToScene2 becomes updateScaling. For each of these I need to check in the base classes that the new member does what the old one did. getAttack in particular is probably worth a second look, because a mismatch there would change crit odds and not just break the build. The menu field is set to null in one reset path, so I should confirm it can't be null when the attack frame checks it.

Other pieces have to agree. BattleUnit2 makes isDirty package-visible, which Creature's reset path needs for super.isDirty. ChaseActor gains endAttack, which the attack frames call, and makes pauseAction non-final. I should check that Creature's calls still bind to the intended method. ChaseActor's restore now uses maxHp. The remaining not-shown files probably carry the matching renames, as BattleUnit2 does with getPosX to getX. I need to confirm that nothing else still calls takeHit or the other old names on Creature.

Testing starts with the project compiling. Beyond that, a test should check that a wandering Creature switches between animation 10 and animation 1. playHurt should play animation 50 and set isAlive, and onIdle should clear it again. The death path should play animation 80 with currentHp at 0. A hit whose attack frame intersects the target's hit frame should reach the target's applyDamage exactly once per swing, with touched preventing a second hit. The crit-roll change should also get a targeted check.